The level-settings fields carry misleading car-physics names. The finish distance is called mass, the coin count startY, and the time limit accel. This makes code and tests such as the finish test hard to read and easy to get wrong. The fields should be named for what they actually hold, so that the level rules read plainly wherever they are used.

The finish test reads PlayScreen.settings in three places. It moves the player car to settings.mass to cross the finish line. It asserts that level 1 has 27 coins through settings.startY. It computes the remaining time from settings.accel minus elapsed time. None of those names says what the value is. The comment in that test has to explain that startY is really a coin count. The cause is the settings class itself, whose fields were named like vehicle physics but hold level rules. I could add comments at each use or add accessor methods with better names. But then the misleading fields would stay and keep spreading, so renaming the fields in place is cleaner.

The rename has to reach every reader. That includes the play screen's crash penalty, coin points, traffic speed and finish-line drawing, the continue dialog, the level builder, and the other tests. The acceleration helper also becomes computeTimeLimit. Values and arithmetic stay unchanged, so the finish test keeps asserting 27 coins, state 3, medal 0, and a score of timeLeft * 100 + 17 * 20. Those assertions now read directly against the new names.